The draft setter callback still writes the draft's title and description. The Syteto.Borrador draft model now holds a destination (`destino`) and a "what" (`que`) in place of those fields, so the callback has to fill those instead. Cases 18 and 19 need to keep their caps of 120 and 500 characters, and the code needs to compile against the current model.

Today StateSetterCallback handles case 18 by taking the Borrador already held in the state and copying it with a new `titulo`, cut to 120 characters. Case 19 does the same with `descripcion`, cut to 500. The draft model now uses `destino` and `que`, so these copies point at fields that probably no longer exist. I am keeping the same shape: cast the state to Syteto.Borrador, copy it changing only the one field, and apply `take` with the same limit. I am not reworking the callback or changing which case index feeds which field, because callers probably rely on those indices. The edge cases stay as they are. The state must already hold a Borrador, otherwise the cast fails, and longer input is still cut silently. I am updating the comments to name destination and the "what".

This file also needs the `z0.a`, `z0.b` and `z0.c` imports. Those are extension properties on the Selection typealias in package z0, and this file's selection-related code probably relies on them.

A test should check that case 18 sets only `destino`, cut to 120 characters, and that case 19 sets only `que`, cut to 500. It should also check that every other field of the Borrador comes through unchanged.